Infinite scroll on the "view all transactions" list stops loading after the first page or behaves erratically. It should keep fetching the next page as the user reaches the bottom until the server's last page has been loaded, in every mode: with label or status filters, with an account selected, and with no filters.

In the scroll listener, each paging branch compares viewAllTransaction.sortMode, which holds the last requested page, against viewAllTransaction.currentPage as the upper limit. When sortMode is lower, it increments sortMode and requests that page. The comment already describes currentPage as "the limit". But currentPage probably tracks the page just loaded rather than how many pages exist. So once sortMode catches up to it, the condition fails and no further page is requested even though more data remains. The limit has to be the total page count the server reports. The fix is to compare against viewAllTransaction.totalPages in all three branches: the filtered one, the accountId one and the unfiltered one, plus the explanatory comment.

I could instead patch currentPage's meaning, but it is probably used elsewhere as the current position, so a clearly named totalPages field is less confusing. Other code probably has to change so that totalPages exists on that object and is filled from the paged response. I still need to check where that response is parsed. Edge cases are a single page (totalPages 1 means no extra request) and resetting sortMode and totalPages when filters change. A test should scroll to the bottom repeatedly and assert exactly totalPages minus the starting page requests, none after the last page.